The local database cleanup removes data it should keep. A record stamped exactly at the cutoff gets deleted, even though the cutoff should be the first timestamp kept. Driver records are also removed from the ranges between trips, when they should be trimmed only by age, like client snapshots.

Right now, when a cutoff other than -1 applies, `cleanupTimestamp` is clamped to `cutoff` and then passed to `dataStore.deleteRange(klass, 0L, cleanupTimestamp, 2000)`. The store's ranges are inclusive at both ends: reads between 200 and 300 return both endpoints, and deleting from 100 to 200 removes two points. So the record at `cutoff` is wiped along with everything older. Clamping to `cutoff - 1L` makes the cutoff timestamp itself survive. Timestamps are longs, so subtracting one loses nothing. When the retention-based timestamp is already below the cutoff, nothing changes. The -1 sentinel is checked before the subtraction, so it stays safe.

The second pass, over `LocalDatabaseCleanup.getDeletableRanges`, removes data that falls between valid trips. That suits trip-bound points, but probably not `Driver` rows, which describe the driver rather than any stretch of a trip. I'll exclude `Driver` in the same guard that already skips `ClientSnapshot`, rather than adding a separate retention path. Tests should check that a record at exactly the cutoff remains after cleanup, and that driver records inside a deletable gap survive while older ones are still trimmed by timestamp.